When the app moves the order pager itself, the page change is reported as a user flip. This happens when the order list resets to the first order and when the pager is moved to a chosen order. Only real user swipes should count as flips, so that the selection and any flip-driven behavior stay correct.

The page listener has a flag, swipePending, which starts as true. Its doc says it is read and reset to true on every selection. While it is true, the selection is reported as a flip. The fragment calls pager.setCurrentItem in two places. One is when keepPos is false, where it goes back to item 0 and then calls highlightOrder(0). The other is inside a Runnable posted to the pager, which moves to a given page. In both places the listener sees the flag as true, so a programmatic jump looks exactly like a user swipe.

The simplest fix is to set swipePending to false right before each of these setCurrentItem calls and back to true right after. For the posted call, the toggle has to go inside the Runnable, because that is where the page actually changes. This depends on setCurrentItem notifying the listener synchronously. I should check that. I also need to check whether the listener's own reset runs in a way that conflicts with my restoring the flag. I'll update the field's comment too. A test should check that these code-driven moves are not reported as flips, while a user swipe still is.